The "best score" for a custom quiz in a section sometimes isn't the highest score the user got, because total time taken affects which attempt counts as best. The best score should simply be the attempt with the highest score, so the result users see matches what they actually achieved.

Right now getQuizBestScore in CustomQuizScoreDao orders matching rows by $SCORE * (1 + TOTAL_TIME / 60000) descending and returns the first one. Two things are wrong with that. It rewards slower attempts, since a longer TOTAL_TIME inflates the product, which is the opposite of "best." Also, TOTAL_TIME is written as a literal column name instead of the constant used for the other columns, so it is fragile. If both columns are integers, SQLite integer division also makes the factor jump in whole-minute steps. I could try to design a better time-weighted formula, but the intent is plainly "highest score," and plain ordering by $SCORE DESC is the least surprising behaviour.

Ties on score are a remaining edge case. Their order isn't defined, so adding $CREATED_AT as a secondary key may be worth considering. Callers probably need no change, since the return type stays QuizScoreDb?. A test should insert a high-score fast attempt and a lower-score slow attempt, then check that the high-score one is returned. It should also check that the query returns null when there are no rows.